The click dispatcher for scheduled transactions still uses its own separate listeners: one for the "what will you do" options dialog and one for when the contract step completes. The scheduled-transaction screens already have their own listeners for these flows. Both paths should go through those screen-owned listeners, so that choosing a new template or finishing the contract behaves the same wherever it starts.

Right now ClickDispatcher2 imports NewTemplateListener and ScheduledNextListener from the scheduled package. In one branch it sets frgg.completeListener to a ScheduledNextListener wrapping f before showFragment. The fallback branch opens DialogHelper.showOptions with three choices (new sending, new inbound transfer, new folder) and handles them through NewTemplateListener. ScheduledTransactionCreateConfirmationFragment already defines a nested ContractCompleteListener and builds one with itself as the argument. ScheduledTransactionFragmentNewTemplateListener already maps positions 0, 1 and 2 to the create screen and the two Lantuu variants. Keeping two parallel implementations invites drift, so I'll point the dispatcher at the screen-owned classes and drop the old imports.

In the contract branch f is probably the confirmation fragment, because that fragment builds ContractCompleteListener from itself. I still need to check that the constructor takes f's type. The comment saying the listener is set before the fragment is shown still holds, and the fallback comment has to name the new listener. In the same pass the new-template listener and ScheduledTransactionFragment switch from pushFragment to addFragment, and the confirmation fragment now sets completeListener directly on a ContractFragment created with different arguments. A test should check that each dialog position opens the right screen and that finishing the contract reaches the confirmation fragment's listener.